When a notes list loads a page with no items, the list is hidden and the "no info" text shown. Stale notes stay behind on a reload, and an empty next page wipes the visible list. With the list hidden, the user can't pull to refresh again. An empty reload should clear old items and show "no info" with the list still pullable. An empty later page should leave the list untouched.

Today, when the JSON "data" array parses to a null or empty list, the handler calls `mListView.onRefreshComplete()`. It then hides `bar`, sets `mListView` INVISIBLE and shows `no_info`, and it does this whether or not the request was a reload (`isClean`). That causes three faults. An empty page reached by pulling up hides notes the user was already reading. An empty refresh leaves the old `lists` contents in the adapter. With the list invisible, the pull gesture is gone, so the user is stuck on the "no info" text. The non-empty path also never hides `no_info`. Because it only flips visibility when the list isn't visible, the text could linger once data comes back.

I'll branch on `isClean` inside the empty case. On a reload I clear `lists`, notify the adapter, hide the bar and keep the list VISIBLE with `no_info` over it. On a later page I do nothing beyond ending the refresh. In the non-empty path I hide `no_info` unconditionally after `addAll`. `pageCount` and `currentPage` stay untouched on empty pages. The same pattern has to go into the comment, answer, question, my-question and students views so they behave alike. Tests should check three things: an empty reload empties the adapter but leaves the list pullable; an empty later page keeps the existing items; and a following non-empty load hides the "no info" text.